The Word macro FillFormat object no longer matches the shapes it drives. A document shape now keeps its fill in attribute slots that hold the settings objects also used for formatting, but FillFormat still expects the old fill data type. Its colour, gradient, pattern, texture, picture, visibility and transparency calls therefore do not line up with what the shape stores. Macros that read or change a shape's fill should work directly on the settings the shape actually keeps, with the same behaviour they had before. The texture-tiling setting should also read back whatever was last written.

FillFormat reads and writes slot 0 of its ShapeHandle through getAttribute(0) and setAttribute(fa, 0), and every accessor types that value as FillData. The rest of the shape model has moved on. ShapeHandle keeps an array of FormatSettings as its attribute slots, and the new-shape constructor marks slot 0 as expanded with outline level -1. ColorFormat is also moving from getFillFormat/setFillFormat to getAttribute/setAttribute with a FormatSettings cast. FillFormat is the one place still speaking FillData, so its type no longer matches what slot 0 holds.

The fix is to retype every local, cast, the getFillAttribute return type and the private apply helper from FillData to FormatSettings, and to import app.print.dialog.FormatSettings in place of engine.model.fill.FillData. I also considered writing an adapter that copies a FormatSettings into a FillData and back. I'm not doing that. Each setter changes the object it got from slot 0 and then writes that same object back, so a copy in each direction would only add chances for fields to go stale. Working directly on the stored object keeps the read-modify-apply pattern intact.

The field mapping stays exactly as it is. outlineLevel still selects the fill kind, and getType still maps it to the macro numbers listed in its comment. The gradient angle lives in zoom, gradient colour type in backgroundIndex, and gradient style and preset gradient type both in rotation. Pattern goes in numberingType, picture and texture paths in numberingFormat, texture name in caption, preset texture in indentRight, transparency in the left indent as a truncated percent, texture alignment in textDirection, and visibility in expanded. Back colour reads shadowColor for a gradient and shadingColor for a pattern. Fore colour reads foregroundColor, highlightColor or borderColor depending on outline level, and solid and gradient fall back to 0x9A,0xB5,0xE4 when no colour is set. The redundant casts inside those branches can stay. They are harmless, and changing them is not the point here.

One real inconsistency needs fixing. getTextureTile already reports the tile state from the wrapText field, but setTextureTile and userTextured call setTile. On FormatSettings the matching setter is setWrapText, so both should call it. Then a tile value written through either path reads back from the same field. The existing rule stays: only -1 turns tiling on, and userTextured always turns it on.

Some edge cases carry over unchanged. getBackColor reads fa.outlineLevel without a null check, while the fore-colour branch guards fa != null. A fresh ShapeHandle creates both slots up front, so that probably doesn't bite for shapes built there. Other paths that fill slot 0 still need a look. Callers elsewhere that referred to FillData for a shape's fill, such as ColorFormat's other branches, also need checking to make sure they agree on slot numbers.

Tests should pin down several things. A new shape reports getType 1 and getVisible -1, and its fore colour falls back to 0x9AB5E4. setTextureTile(-1) followed by getTextureTile returns -1, and any other value returns 0. userTextured leaves tiling on. The transparency setter stores 0.257 so that it reads back as 0.25. A pattern number below 1 leaves the fill untouched. The gradient angle setter throws MacroRunException unless getType is 3, and after presetGradient the fill reports type 3 and round-trips its angle.